The fake players used for demos and offline testing have their positions set as bare string literals, "EXT" and "INT", typed directly into each factory method. The rest of the app should be comparing player positions against a single shared definition on the Player class. These hand-typed copies can drift from that definition and make filtering or grouping by position misbehave with fake data. Fake players should carry exactly the same position values that real players use, referenced from that one shared place, so a future change to the values reaches the fake data too.

Each createFakePlayerN method in UtilFake builds a Player, sets a name, then calls setPosition with a literal. Players 1, 2, 3 and 5 get "EXT" and players 4, 6 and 7 get "INT". The same two strings are typed out seven times. Nothing in this file ties them to whatever values the rest of the code checks positions against.

The fix I want is for these methods to use named constants on Player: POSITION_GUARDS where the code has "EXT" today, and POSITION_FORWARDS_AND_CENTERS where it has "INT". I still need to confirm those constants exist on Player and what they hold. If they are the same "EXT" and "INT" strings, this is purely a readability and single-source change and the fake data behaves exactly as before. If they hold something else, the fake players will now match the real values, which is the point. Either way, any spot that still compares positions against the raw literals would break or go inconsistent, so I should search the project for "EXT" and "INT" and move those uses onto the constants as well.

I could have defined local constants inside UtilFake, or made an enum for position. A local constant would still be a second copy of the truth, which is the problem I'm solving. An enum would mean changing setPosition's signature and every caller, which is more than this needs. Referencing the constants on Player keeps the String-based API as it is and puts the definition on the model, where other code would naturally look for it.

Every other part of the fake data stays the same. Names, values, image URLs and the random team assignment through getRandomFakeTeam are all untouched. The comment in createFakePlayer1 still says the team is drawn once at class initialisation, and that stays true. The mapping also has to be kept exactly. Guards replace EXT and forwards-and-centers replace INT, so four fake players are guards and three are forwards or centers, and no player changes group.

A test should build the fake player list and check two things. Each player's position must equal one of the two Player constants. And the split by position must stay four guards (Alex Franco, Dani Ortega, Rudy Rodríguez, Juan Carlos Calderón) and three forwards or centers (Sergio Reyes, Pau Ibaka, Juanma Iturriaga). If there is position-based filtering elsewhere, running it against the fake data would also catch a mismatch between the constants and what that code expects.